When a user edits their weight on the personal-data screen, the new value shows only until the screen is closed. Reopening the screen shows no weight, or a stale one, because the edit is never stored anywhere. The weight entered there should persist and show again the next time the screen opens, the same way an edited age already does.

Today MyData handles the RESULT_WEIGHT result by putting the returned "myweight" extra into tv_weight and nothing more. Nothing in the activity loads a weight when it opens, so a fresh MyData cannot show the value. Age survives because the user-info request brings it back. Weight has no such path. The bracelet feature already records weight per user through the upload URL in NetConfig.SHOUHUAN_SHAGNCHUAN, and a bracelet "information" endpoint returns a "weight" field. Reusing that keeps one source of truth with the weighing-scale page. A separate weight field in the user profile would let the two drift apart.

So MyData needs the UserID from the local user record as well as UserPhone. On create it fetches the latest weight and sets tv_weight from the response. On RESULT_WEIGHT it also uploads the value with Uri.encode, which leaves a decimal like "68.5" unchanged, and logs the response under the tag "体重上传". The test drives MyWeight through MyData with "68.5", waits for that log, opens a new MyData and waits until tv_weight reads "68.5". The bracelet test's numbers probably need a look, since the seeded weight history may now include this value.